The null checks in SequentialExecutor, for the delegate in the constructor and for the task in execute, go through an opaque helper, mf.b_2.k. Readers cannot tell what it does at a glance. The same helper appears in other classes. These checks should read as the standard, recognizable precondition helpers used everywhere, with the behaviour unchanged.

Today the SequentialExecutor constructor calls mf.b_2.k(delegate) before storing the delegate. execute calls mf.b_2.k(task) before it takes the queue lock. From the call sites this is probably a not-null assertion, but the name hides that. I plan to call com.google.android.gms.common.internal.Preconditions.checkNotNull directly in both places. I am not adding a local wrapper, because the same substitution runs across other files. Elsewhere mf.b_2.l with a message becomes the two-argument checkNotNull, and mf.b_2.g becomes checkNotEmpty. One consistent mapping is clearer than a per-file shim.

The arguments stay the same and the check still runs before the assignment and before synchronization. I still need to confirm that mf.b_2.k has no side effects beyond the null check and throws the same exception type. A test should pin down that a null delegate or a null task still fails fast, and that non-null input queues and runs as before.